Doctor login crashes in two cases. The first is when the login request fails outright and no response arrives. The second is when the server reports success but sends no hospitalDoctor. Both should be handled without a crash. A failed request should show the usual error banner plus a dialog with a generic "try later" message. A successful login without hospital details should simply go ahead.

In the observer's onChanged, the progress indicator is hidden first, and then `response!!.success` is read. When the request fails and the LiveData delivers null, that `!!` throws. On the success path, `response.hospitalDoctor as HospitalDoctor` is a non-null cast, so a missing hospitalDoctor throws too. That also makes the later null check on hospitalDetails dead code for null. I'll test `response != null && response.success` instead. A null response then falls into the existing else branch, which already shows the Sneaker banner and the error dialog.

In that branch, message comes from `response?.message` and would be null. The dialog would read "null", so I'll fall back to "Something went wrong. Pls try after sometime." whenever message is null. For the cast, I'll use a nullable `HospitalDoctor?` so the existing null check further down skips storing it. I prefer this to bailing out early, because the token handling and the navigation still run. The comments need updating to match.

Tests should pin down three things. A null response shows the banner and the fallback dialog text, and the progress indicator is gone. A success without hospitalDoctor proceeds without a crash. A server failure still shows the server's message.